The upcoming-booking screen is out of step with the rest of the app. It imports DialogHelper and DrawableUtils from packages the other screens have left behind; the other activities now use dialog.DialogHelper and graphics.DrawableUtils. Its map code also calls GoogleMap, MarkerOptions and BitmapDescriptorFactory through short, unclear method names instead of the Maps SDK's documented API. The screen should build against the same shared helpers and the standard Maps calls as its sibling activities, and keep behaving exactly as it does now. That keeps it compiling and makes it readable.

The activity implements OnMapReadyCallback and does four things with the map. Once the map is ready it registers a map-loaded callback with `googleMap.s(...)`, and that callback calls fetchRoute. It snaps the camera to the current location with `googleMap.j(CameraUpdateFactory.newLatLngZoom(..., 16f))`. In centerCamera and in the bounds-padding path it moves the camera with `googleMap.e(...)`. It builds pickup and drop markers with `MarkerOptions().v1(BitmapDescriptorFactory.b(...))` and `.P1(latLng)`. Icons come from `DrawableUtils.getBitmap`, imported from `drawable`. The activity also imports `DialogHelper` from `app.dialog2`.

The problem has two parts. First, the shared helpers now live in `graphics` and `dialog`. RiderLiveTrackActivity, RequestingRideActivity and RiderHomeActivity import them from there, so this screen is probably the one still pointing at the old packages. Second, the map calls use names whose meaning cannot be read from the call site. The sibling activities are moving to the real `com.google.android.gms.maps` types and method names, such as `setOnCameraIdleListener` and `getCameraPosition`. I want this screen to match them so that one vocabulary covers all the map code.

The fix is to point both imports at the shared packages and rename each map call to the SDK method it stands for. Wrapping the odd names in a local adapter would be another option, but it would keep this file apart from its siblings and add a layer with no purpose. Rewriting the marker and camera logic is not wanted either. The goal is no change in behaviour.

The main risk is getting the animate and move semantics right, because the two must not be swapped. `j` is used for instant positioning: the zoom-16 jump to the current location and the route-bounds fit in drawRoute. I read those calls as `moveCamera`. `e` is used where a smooth pan fits: centerCamera and the padded bounds update with a padding of `EcomUtil.getScreenWidth(this)/8`. I read those as `animateCamera`. `s` is registered right after the comment saying the route is drawn only after the map has loaded, so it is `setOnMapLoadedCallback`. For the markers, `v1` takes the bitmap descriptor, so it is `icon`. `b` wraps the bitmap, so it is `fromBitmap`. `P1` takes the LatLng, so it is `position`. A few calls stay as they are because I cannot map them with confidence yet: `googleMap.i().c(false)`, `S1` and `V1` on the pickup marker options, and the marker `c()` and `k()` calls. They still need a look, and a guessed rename there could change behaviour without anyone noticing. The existing null-cast in moveCameraToCurrentLocation stays as it is. This is a renaming pass, not a behaviour change.

Other things have to line up too. The `graphics.DrawableUtils` and `dialog.DialogHelper` packages must expose the same `getBitmap(context, resId)` and dialog API this activity uses. The other activities that use the old paths need the same update, and some are already being moved. The base class UpcomingBookingBaseActivity and any code that shares marker helpers with this screen should be checked for stale imports as well.

For testing, compiling is the first gate: the imports must resolve and every renamed call must match a real SDK signature. Beyond that, an instrumented test on this screen should check three things. The route is fetched only after the map-loaded callback fires. The drop and pickup markers end up at dropLatLng and pickupLatLng with the ic_pickup and ic_pickup_later icons. The pickup marker keeps its "meet your driver" title. A camera check should confirm that the first placement is instant at zoom 16 and that the padded-bounds update still animates.